ChangeBankActivity refers to its title string, its layout and the two next-button backgrounds by bare integer resource IDs. Those numbers say nothing about what they point to, and they break without warning whenever resource IDs are renumbered. The activity should name each resource through the R class so that it stays correct and readable, the same way the other user-info screens are being brought into line.

Right now ChangeBankActivity passes raw integers to three places. One is the bgResId of @ActivityConfig. Another is setContentView in onCreate. The third is setBackgroundResource on btn_next inside afterTextChangedTel, which switches the background depending on whether et_yuanpwd is blank. The file already uses R.id for its ButterKnife bindings, so it clearly has the R class available. Hard-coded IDs only hold up as long as the generated R values never move, and nothing keeps them fixed, so any resource change could silently point at the wrong thing. I'll use symbolic references instead. I'm not adding a lookup table or a wrapper, because that would only hide the same numbers somewhere else.

The names I plan to use are R.string.change_bank_title, R.layout.change_bank, R.drawable.recharge_green for the non-blank case and R.drawable.recharge_gray for the blank case. I still need to check each one against the values files so that it resolves to the same resource the number did. In particular, the green/gray pair must not come out swapped. The other activities such as UserInfoRechargeActivity and AddBankCardActivity already have the same treatment. A quick check should confirm that typing into et_yuanpwd turns the button green and clearing it turns it gray, and that the title and layout are unchanged.